The admin transaction screen starts a live listener on the "Credit Orders" query to fill its list, but nothing ever stops that listener. After the screen is closed, it keeps receiving database updates and holds onto the activity. The listener should stop when the screen goes away.

Right now onCreate builds FirebaseRecyclerOptions over the "Credit Orders" reference and creates a TransactionItemListener as a local variable. It sets it on transactionsList and calls startListening so rows appear. Because the adapter only lives in that local, no lifecycle method can reach it. Nothing calls stopListening, so the query listener probably outlives the activity and keeps a reference to it. To fix this I need the adapter kept as a field, so I'm promoting it to one beside historyRef and the other references.

The pairing I'm choosing is onCreate with onDestroy. Listening starts in onCreate, and onDestroy is its counterpart. Moving to onStart/onStop would also work, but it would change when data loads and cause a reload every time the screen returns to the foreground. That behaviour shift isn't needed here. Since onCreate always assigns the adapter, it shouldn't be null in onDestroy. A test should check that after the activity is destroyed, changes to "Credit Orders" no longer reach the adapter.